When a PDF download fails partway, an incomplete file is left in app storage and is later treated as a cached copy, so the user gets a broken PDF instead of a fresh download. The open streams are also not released on failure, and the file is requested over two separate connections. A failed download should leave no file behind and release its resources.

Right now the download opens the output file with openFileOutput, opens a URLConnection only to read getContentLength, and then reads the body through url.openStream(), which is a second request. So the length and the bytes can come from two different responses. Both streams are declared inside the try. On any exception the catch prints the trace and posts ActivityTask with code 2, and nothing else happens: neither stream is closed, and whatever bytes were written stay under fileName. Because a file under that name probably counts as a cached copy, the next open would show the truncated file rather than retry.

I move the two stream variables out of the try, initialized to null, so the catch can close them. Each close gets its own try, so a failure closing one does not skip the other or the cleanup. After closing, I call activity.deleteFile(fileName) and then post the error task. If the failure happens before the file is created, deleteFile has nothing to remove, which is fine. I also read the body with connection.getInputStream(), so one connection supplies both the length and the data, and closing that stream releases it. The success path probably closes both streams already, but it still needs a look. In the same pass, the executor in PdfActivity is shut down right after it is given the task. A test should cut the stream off mid-download and check that no file remains under fileName and that the error task is posted. A complete download should still produce the file and post the success task.